When the host hands a PGC page its data before the pager has created that page's view, the data is lost or the call crashes. The list should show it once the view exists. Separately, refreshIfEmpty never reloads an empty page, so empty pages stay blank.

Today bindData goes straight to the adapter. The adapter is probably created in initViews, which runs from the view setup. If the host calls bindData on a fragment whose view the pager has not made yet, adapter is still null. That call either throws or drops the response. refreshIfEmpty has two faults of its own. It tests getDataCount() < 0, which a count should never satisfy, so it never reloads. It also dereferences adapter without a null check.

I'll hold the latest response in a field when adapter is null. At the end of the view setup, after the click listener is wired, I bind it and then clear it. Only the newest response is kept, and that is fine because it replaces the list anyway. An alternative is forcing the pager to create views eagerly, but that costs every page and leaves the race in place.

For refreshIfEmpty I'll guard against a null adapter and reload when the count is <= 0.

Tests should cover three cases:
- A response bound before the view exists appears once the view is created.
- refreshIfEmpty on an empty page triggers loadPage(null).
- refreshIfEmpty before the view exists does not crash.